Prices on the new-user products cards come out wrong on devices set to locales like German or French: they show a comma as the decimal separator, or other digits in some locales. Prices should always use a dot separator and ASCII digits, whatever the device language.

The adapter formats prices with a `DecimalFormat` built from the pattern "#####0.00" alone. That constructor takes its symbols from the default locale, so the decimal point turns into a comma in many European locales and the digits may be non-ASCII in Arabic or Persian locales. The card text then doesn't match how the rest of the app shows amounts. It could also break anything that later parses or concatenates the result, which still needs a look.

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` when I build `df`, and keep the pattern as it is. That keeps the two-decimal, no-grouping output and stays a single shared instance. I'm not switching to `String.format` with a locale because that would mean touching every call site. A test should format a value like 12.5 with the default locale set to German and expect "12.50".